League-level facts such as whether events are duels, the tournament, stage and template ids, and the country id are held for each league's events but cannot be read from the event data. Time-filling layout and the stage and tournament summary mapping need them to be read from the league.

Today the event data exposes only a few values from its cache, such as getCount. The cache already holds isDuel, headerId, tournamentId, templateId and countryId, so the need is to expose them, not compute anything new. I add plain getters that read the cache, not a public cache, so callers stay decoupled from its layout. Whether events have details and whether they have home and away sides both follow from isDuel. I still give them two separate accessors so each caller states what it actually asks. The stage mapper reads the country by the name countryName, so I keep that name even though it returns the int countryId, and I document the mismatch. TournamentSummaryModel.countryName changes to Int to match.

Other code also has to move. TimeFillerUseCase reads the details flag from eventModel.eventData instead of the event's own field. Every implementer of countryName probably needs a look now that it returns an int. The string getters pass the cached values through unchanged, and they may be null if the feed left them unset. A test should check that a duel league answers true to both detail and home/away, and a non-duel league answers false to both. It should also check that headerId is returned as the stage id, that the tournament and template ids pass through, and that the country accessor returns countryId.